The inventory dialogs and editors are full of redundant casts: `(int) 0` on literals passed to HBTextField, `(Brand)` on brand metadata lookups, `(Company)` on combo box items, and list or map casts on sort helper results. They clutter the code and produce unnecessary-cast warnings. Remove them everywhere without changing behaviour.

In this dialog, the four HBTextField fields (the negative inventory, best seller and oldest inventory counts, plus the ignore-days field) each pass `(int) 0` or `(int)0` as the second constructor argument. The literal 0 is already an int, so the cast does nothing, and the compiler or IDE probably flags it. Dropping it cannot change which constructor overload is picked, because the argument type stays int. Nothing else in this file needs to change.

The same cleanup applies across the related dialogs. In some of them, the `(Brand)` casts on `SMoKEMetaData.getBrands().get(...)` are removed, and the `Brand` import goes away where it is no longer used. The `(Company)` cast on `cboCompany.getItemAt` and the `LinkedList`/`LinkedHashMap` casts on `Utils.sortArrayListOrLinkedList` and `Utils.sortByValue` go as well. Those removals only compile if the callees already return the right generic types, so I should confirm their signatures. The stale comment in DialogCalculateInventory about casting the sort result back is worth a look too. No new behaviour needs testing; a clean compile with fewer warnings is the check.